When the music picker is opened without a previously chosen song, it still shows the song picked in an earlier session, because that selection carries over between launches. Each launch should start clean unless a song is passed in. Also, when a song is displayed, the music icon beside its title does not show up.

In the companion object, songEntity is a static SongEntity that persists across launches. navToActivity sets callBack, isEdit and position, and overwrites title and fileUrl only when the model is non-null and has a url. Any launch with no model, or a model whose url is null, therefore inherits the previous session's song, and the display branch shows that stale title with the cancel layout visible. The fix is to assign a fresh SongEntity at the start of navToActivity, before the model check, and to update the doc comment so it no longer describes the carry-over. I prefer this to clearing individual fields, because any other fields SongEntity may have are also reset that way.

The missing icon has a separate cause. setCompoundDrawables draws nothing when the drawable has no bounds set, and getDrawable returns a drawable with no bounds. setCompoundDrawablesWithIntrinsicBounds sizes the icon for us. Tests should check that launching with a null model, or with a model whose url is null, after an earlier selection leads to the cancel layout being hidden. They should also check that a model with a url still shows its title.